The extractor and apiary blocks open their GUIs by passing raw numbers (0 and 1) to openGui, and a comment has to explain what each number means. Across the block classes there is also redundant noise: one-element IProperty arrays, needless casts and unused imports. I want GUI ids that are self-describing and shared from one place, and block code that is tidier, with behaviour unchanged.

Right now HoneyExtractorBlock's activation handler calls playerIn.openGui with the literal 1. A comment notes that this distinguishes it from the apiary's 0. ApiaryBlock does the same with 0. These numbers have to match whatever the GUI handler switches on, and nothing ties them together except comments. I'll refer to named constants on ModGuiHandler (HONEY_EXTRACTOR, APIARY) so the block and the handler agree by name. That makes the explanatory comment in the extractor redundant, and I'll drop it. The apiary's comment gets reworded so it no longer mentions id 0. The constants must keep the current values, 1 for the extractor and 0 for the apiary, or existing GUI routing changes. I still need to check the handler's switch to confirm it uses the same constants.

While I'm in here, func_180661_e wraps each property in a new IProperty[] before add. Builder.add is probably varargs, so passing HONEY and FACING directly is equivalent, and the IProperty import becomes unused. The same cleanup applies in ApiaryBlock and CandleBlock, along with removing redundant casts elsewhere. None of this should change behaviour. A quick in-game check that right-clicking each block still opens its own screen is what matters most.